The volume collection's response handling is full of casts that no longer do anything. It casts each `res.get(i)` to `asysParmVector` and each `row.get(n)` to `String`, even though those calls already return those types. The casts are noise, and they may draw redundant-cast warnings. The same pattern runs through the group, user, element and ACL collections. I want these reads cleaned up so they say what they mean, with behaviour unchanged: the same columns land in the same fields, and the volume count is parsed as before.

In `asysAdmVolumeColl`'s response handling, the code takes `asysParmResult` from `t.m_data` and walks it. It casts each row to `asysParmVector` and each column to `String` before filling an `asysAdmVolume`. Columns 2 through 8 are always read. When `row.count() > 10`, columns 9 and 10 become the physical parameter and usable space, and the fill order is read from 11 when `m_op == 2`. Otherwise, for `m_op == 2`, the fill order is read from 9. For the count, the code reads column 2 of row 0 and passes it to `Integer.parseInt`. I believe `asysParmResult.get` returns `asysParmVector` and `asysParmVector.get` returns `String`, which makes every cast redundant. The user collection already assigns `res.get(i)` straight to an `asysParmVector`, which backs this up, but I should confirm the signatures before relying on it.

The plan is to drop the casts rather than refactor further. Pulling the column mapping into a helper might be tempting, but this is meant as a no-op cleanup. Keeping the `row.count() > 10` branch, the column indices and the `m_op == 2` checks exactly as they are removes any risk to field mapping. The cast on `t.m_data` stays, because that field is not typed to the result.

The sibling classes need the same treatment for consistency: group and user collections, `asysAdmGroup`, `asysAdmUser`, `asysUsrElementColl` and `asysUsrElementAcl`. The redundant `(long)` on `Long.parseLong` in `asysAdmVolume` is of the same kind. Nothing observable should change. A test should feed a short row and a long row, with `m_op` set to 2, and check that the fill order comes from column 9 and column 11 respectively. It should also check that the count still parses from row 0, column 2, and that a non-numeric count still throws.